Every time a diary info adapter is created, it starts its own network request queue tied to whatever context it was handed. As screens are opened repeatedly, these queues pile up, wasting threads and memory and possibly holding onto activities. All adapter instances should reuse one queue instead.

Right now the DiaryInfoAdapter constructor calls Volley.newRequestQueue(mContext) on each instantiation. Each call spins up a fresh queue with its own worker threads. Nothing here stops those queues, so they probably outlive the adapter. Because the queue is built from the passed context, which is likely an activity, it may also keep that activity reachable. Repeated visits to diary screens multiply both costs.

I'll hold a single static RequestQueue in the adapter class. I'll create it lazily from mContext.getApplicationContext() so it doesn't pin any activity, and assign it to the existing mRequestQueue field. That way the rest of the adapter code keeps using mRequestQueue unchanged.

Moving the queue into an app-wide holder elsewhere would be cleaner. Keeping it local limits the change to this file. The lazy null check isn't synchronized, but adapters are built on the main thread, so it's probably fine. One thing still needs a look: any code that cancels or stops mRequestQueue. Stopping the shared queue would break other adapters, and cancelAll calls should use tags scoped to the instance. A test should confirm that two adapters share the same queue instance.